When the EpiX tester runs against a bare EpiX device with no ISX-3 in the stack, the Test menu should still let the user open the temperature streaming and multiplexing dialogs. Today these tools are not reachable for that setup. A user with only an EpiX needs them to check temperature readings and channel switching.

The existing tests in EpiXTesterTest start the simulator as a stack, where ISX-3 commands go through the base unit. They cover the log LUT check, the EFP noise test, the EIS test and AC amp compensation. Nothing covers an EpiX on its own. The temperature and multiplexing tools probably depend on how the tester decides which menu entries to offer for the detected device. So the real work is in the menu setup and the dialog classes, which still need a look, so that a "phenocor" device without the stack exposes "Temperature" and "Multiplexing". Each entry has to open a window titled "Temperature Streaming" or "Multiplexing".

For the test, I start InstrumentSimulator with "--device phenocor" and free ports, then attach a ProgramDriver. I click each menu entry through TesterWindows.clickMenu and wait for the matching window through TesterWindows.window. That pins down that both entries exist and that their dialogs open for this device. Both dialogs stay open within one program session, so the second must open even while the first is showing. I also update the class comment to describe the broader coverage.